The social login tests in the account test can fail or pass for the wrong reason. After the Google or Facebook sign-in result comes back, the "next started activity" check may see the sign-in request itself instead of the screen the app opens next. It should check the real next screen.

In the Google and Facebook cases, the test clicks the login button and takes the request with getNextStartedActivityForResult. It then feeds a result back through receiveResult and calls awaitStarted to find the screen the app opens next. For Facebook it asserts that this screen is ProfileNewActivity. Robolectric probably tracks activities started for a result apart from the plain started-activity queue. Taking the for-result entry probably leaves the same login intent queued where awaitStarted looks. If so, awaitStarted can return the stale sign-in request rather than the activity launched after the result.

The fix is to call clearNextStartedActivities on the shadow right after capturing the request and before receiveResult. Then anything awaitStarted returns can only come from handling the result. Calling getNextStartedActivity once to drop the stale entry would rely on exactly one leftover intent. Clearing the queue does not, and it is short. Both the Google and Facebook blocks need the same call. The assertions stay as they are. The check that now has meaning is that the Facebook result leads to ProfileNewActivity. What the Google result leads to is asserted further down in the test.